The mobile task report edit plugin still has redundant casts of entries to DynamicObject when they are read from DynamicObjectCollection lists. These add noise and trigger IDE/static-analysis warnings. Clean them up so the code reads plainly, with no change in behaviour.

In TaskReportEditMobPlugin, two loops index into collections and cast the result: one fills the "achieveentity" entry from taskResultDocEntry, and the other walks achieveEntryEntity to check each row's "attachmentfield" collection. Both cast get(i) to DynamicObject explicitly. That is probably because DynamicObjectCollection is typed as a list of DynamicObject, so get already returns that type and the cast does nothing except draw redundant-cast warnings. I'm assuming taskResultDocEntry is also a DynamicObjectCollection; its declaration needs a look. If it were a raw or differently typed list, dropping the cast would not compile.

I'll just drop the two casts and leave the loops, the index bounds and the field reads such as "resultname1" and "resultname" as they are. I'm not switching to for-each loops. That would be a larger edit for a cleanup that should stay minimal. Since behaviour is identical, a clean compile of this one file is the main check. Existing tests that cover filling the achievement entry and checking for empty attachments should still pass unchanged.